GameScene carries duplicate fields and aliases that only exist so callers can use their own names. These include levelIndex beside levelNumber, preferences beside prefs, and enemies and movingActors beside actors. That makes the scene harder to follow. Each value should be reachable under one name, and every caller should use it.

SaveStateCommand reads scene.levelIndex and scene.preferences. Both are copies the GameScene constructor sets from levelNumber and prefs, so they always agree. The command saves progress through progressStore.saveProgress with the level index. It then writes playerState, playerStateInLevel and bullets, each with its own edit().apply(). I am dropping the aliases, so this command has to switch to levelNumber and prefs. The values are identical, so the saved data does not change. I keep the three separate apply() calls and the comment describing them, because this work is about naming, not commit behaviour.

The same cleanup also removes the enemies and movingActors lists, the game.stage assignment, and SceneController.loadLevel. Those callers, probably the wave enemies, the touch pad and the level buttons, still need a look so they use actors, scene and showLevel. A test should check that saving still records the correct level number and writes all three preference keys to the "game" preferences.